The Skein hash class carries its own private copy of Threefish: the rotation tables, the word permutations, the key-schedule parity constant, the round loop and the subkey injection all live inside it, and nothing else can use them. We want Threefish to exist as a block cipher in its own right, at 256, 512 and 1024 bits, keyed and run like the other block ciphers in the package. Skein should reuse that cipher rather than keep a duplicate. Its digests must stay exactly as they are today at every state size.

Today Size22 builds everything Threefish needs in its constructor. From the state size it sets `words`, picks `rounds` (80 when there are 16 words, otherwise 72), and chooses one of the ROTATIONS_4/8/16 tables and one of the PERMUTATION_4/8/16 arrays. The private `threefish(key, t0, t1, plain)` method extends the key with KEY_SCHEDULE_PARITY, forms the third tweak word as t0 ^ t1, and runs the MIX-and-permute rounds. It injects a subkey every four rounds and once more at the end. The UBI step then XORs that output with the plaintext to get the next chain value. The cipher works, but it is welded into the hash and has no standalone form.

I'll move all of that into a new Threefish class, SizedBufferEngine, built from the block size in bits. Size22 keeps one instance as a final field, created in its constructor with `stateBits`. The UBI step then calls `threefish.encrypt(key, t0, t1, plain)` instead of its private method. Size22 loses the parity constant, the rotation and permutation tables, `rounds`, `rotations`, `permutation`, and the `threefish` and `injectSubkey` methods. It keeps the UBI tweak layout (type in the top byte, first-block and last-block bits), the chaining XOR, `initialChain`, and the rest of its hashing logic. I'll also update the class comment so it names the cipher it now relies on.

I could have made Size22 drive the cipher through the ordinary block-cipher interface, calling `init` with a key parameter and then `processBlock` on bytes. That interface has no place for a tweak, and Skein needs a different tweak on every block. Going through it would also mean turning the long arrays into bytes and back on every block. So the engine exposes two entry points. One is a word-level `encrypt` that takes key, tweak and plaintext directly, which Skein uses. The other is the standard `init`/`processBlock` path, where the tweak is zero. The new engine also builds an inverse permutation, which is probably there so it can decrypt as a standalone cipher. Skein never decrypts, so that path doesn't affect it.

Edge cases. The new constructor rejects any block size other than 256, 512 or 1024. Size22 passes `stateBits` straight through, so a size that Size22's own checks let past would now fail when the engine is built. I need to confirm Size22 already accepts only those three sizes. `encrypt` has to leave the caller's `plain` array unmodified, as the old code did by cloning it, because the chaining step XORs `cipher[i] ^ plain[i]`. It must also return a fresh array, or at least not the key array. And because one engine instance is reused across blocks, `encrypt` must not keep per-call state that leaks between calls.

Other code to check: the engine must match the old subkey schedule exactly. That means the (s + i) % (words + 1) key indexing, the tweak added into the third- and second-to-last words, and the subkey counter added into the final word. I'll also make sure the engine lives in the same package and is registered wherever other block ciphers are listed, if the package keeps such a list.

Tests should pin Skein-256, Skein-512 and Skein-1024 digests to the published reference vectors, including empty input and input that spans several blocks. That shows the outputs haven't moved. For the engine itself, I want the Threefish known-answer vectors with a zero tweak via `processBlock`, and an encrypt-then-decrypt round trip at all three sizes. A test should also check that `encrypt` leaves its input arrays unchanged.